The file chooser in the web view screen checks and requests camera and storage permissions through two small in-house helpers whose names say little. Several references also point at an `ActivityWebView` constant with an unclear name that no longer fits the class. The project already uses the AndroidX support libraries, and other classes are being moved to clear, standard names. The chooser should check and request permissions the standard Android way and use the renamed constant. Behaviour must not change: the same permissions are requested on the same OS versions, with the same request code, and the chooser still backs out while any are missing.

Today the chooser reads `Build.VERSION.SDK_INT`. Below 33 it checks both `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `PermissionStatus.check(webView, …)`. If either one is not `PERMISSION_GRANTED`, it asks for both with `PermissionRequests.request(webView, permissions, 1)` and returns false. On 33 and above it checks only `CAMERA` and asks for just that one, again with code 1. These helpers come from the `permissions` and `requests` packages. Their signatures have the same shape as the AndroidX calls `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so they are probably thin wrappers around them. I still need to look at their bodies to confirm they add nothing, such as a rationale dialog or logging. If they do add something, a plain swap would silently drop it.

I am calling the AndroidX methods directly instead of renaming the wrappers. That drops two imports of project-private indirection and makes the permission flow readable to anyone who knows Android. `ActivityCompat.requestPermissions` needs an `Activity`, and `checkSelfPermission` needs a `Context`. `webView` is an `ActivityWebView`, which is presumably an Activity subclass, so both calls should accept it unchanged. If it is not, the compiler will say so. I am keeping the SDK-33 split, the permission arrays, the order of the two permissions and the request code exactly as they are. Whatever handles the permission result is probably keyed on code 1, and I need to check that it still is.

The second part is the constant. Three places assign `ActivityWebView.NewAppActivityWebView` to an unused local named `ignored`: both `IOException` catches around `File.createTempFile` and the spot just after the `ACTION_GET_CONTENT` intent is created. The old name is unclear. The field is being renamed to `INITIAL_STATE`, so these reads have to follow. The blob download listener reads the same field and has to change in the same pass, or the build breaks. I am leaving the dead reads in place instead of deleting them, to keep this pass a pure rename. Whether the field is read for a side effect, such as triggering class initialisation, still needs a look. The `ComposeUtils` import stays, since the file still uses it.

Edge cases are mostly about version boundaries. At exactly API 33 only the camera branch applies. Below 33, a user who has granted only one of the two permissions still gets a request for both, as before. Returning false still leaves the chooser without a pending callback, which matches current behaviour.

A test should pin down three cases. Below 33, with either permission denied, `requestPermissions` gets both permissions and code 1, and the method returns false. At 33 or above, with the camera denied, only `CAMERA` is requested. With everything granted, the flow goes on to build the capture and content-selection intents.